The guide screen's paging code is hard to read and maintain. It refers to the pager through a type named `s`, with page-change callbacks and navigation calls all named `a` or `b`, so nobody can tell which callback handles a page being selected or what the "next" button actually calls. Each guide page is also copied into a separate holder object that only repeats the page's title, image, content and background fields. I want the guide screen, its adapter and the custom pager to use the support library's standard, descriptive pager names, with each page passed around directly. Behaviour should stay the same.

Right now the guide activity keeps its pager as a field of the unclear type `s` from `android.support.v4.g`. It registers an `s.f` listener whose three overrides are `a(int, float, int)`, `a(int)` and `b(int)`. The one that matters is `a(int)`: when the index `i` is at most `lastIndex`, it turns off the dot at `currentPage`, turns on the dot at `i`, and stores `i`. The next button reads `getCurrentItem()` and, only while that is below `lastIndex`, calls `pager.a(cp + 1, true)`. By signature these map onto the standard `ViewPager` API: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. So I can rename without touching the logic, and the bounds stay the same. In `onCreate` the loop builds a `GuidePage` per step and then copies its four fields into a `GuideItem`, which adds nothing.

I'll store the `GuidePage` objects directly and type the list as `ArrayList<GuidePage>`. That means `GuidePagerAdapter` has to take and read `GuidePage` too. While doing that I need to check the argument order in its `createPageView` call. It currently passes content, image, title, background, and that probably doesn't match the parameter order. I want the call to pass title, content, image, background, and I'll confirm this against the method's signature. `GuideViewPager` also extends `s`, so it has to extend `ViewPager` instead, because `findView(R.id.help_pager_layout)` is now assigned to a `ViewPager` field. The layout XML referencing that view and any remaining uses of `GuideItem` still need a look.

A test should check three things. Swiping or pressing next moves exactly one indicator dot. Next does nothing on the last page. Each page shows its own title, text and image in the right places, which catches a swapped resource argument.